The test helper for driving the game in an emulated phone has no way to tell which music track is playing, or to read back what the game saved as its settings record. Because of that, integration tests cannot check that music starts and stops with pause, mute and phase changes, or that language, high score, sound flag and stage count are persisted. The helper should expose both.

The Phone helper can already start the MIDlet, press keys, wait on the game loop's step, read fields and report where the game thread is. It still has a snap method that dumps the offscreen buffer to a PNG. The new tests assert on state, not pixels, so I am dropping snap rather than keeping an unused debugging path. I am adding two helpers. The first, playing, walks GameCanvas.controller's playerStates and returns the index of the first track whose SoundManager.STATE_SLOT entry equals 1, or -1. It has to cope with a null controller, because tests may call it before sound is set up. Returning the index lets tests compare it with GameCanvas.currentSound.

The second, savedSettings, opens the "1943" record store without creating it, reads record 1 as four big-endian ints and closes the store before returning them. The order is language, high score, sound off, stage count. Reading the store directly, rather than the game's fields, proves the data really reached persistent storage. If the record is missing it throws, which is what a test wants. Tests should pin down that muting stops the track, saves flag 1 and keeps the next phase silent until unmuted. They should also check that a rewritten record is honoured on the next start.